On the select-copy-relative screen, pressing the hardware Back key does nothing useful: the screen does not close or return its result. Back should dismiss the screen like elsewhere, setting an OK result when the screen was not opened from a dialog.

Right now onKeyDown in SelectCopyRelativeActivity sets backKeyDown only for KEYCODE_UNKNOWN, and onKeyUp finishes only for KEYCODE_SOFT_LEFT once that flag is set. A real Back press arrives as KEYCODE_BACK on both down and up, so neither branch matches. The down and up also have to come from two different key codes, which a normal press never produces. The result is that the exit path, setResult(RESULT_OK) when notFromDialog and then finish(), is probably never reached by a Back press.

I'll make both handlers test KEYCODE_BACK and keep the down/up pairing through backKeyDown. That way a key-up with no matching key-down on this screen doesn't close it. The notFromDialog check and the finish call stay as they are. A test should check three things: a Back down/up pair finishes the activity, RESULT_OK is set only when notFromDialog is true, and a lone Back key-up without a prior key-down does not finish.